In the live recommendation list, a row whose live entry has no category name shows a stale title, and sometimes a type label, left over from whatever row the view held before recycling. Every row should show its own live name as the title. The type label should appear only when a category name exists.

Right now the binding for tv_item_live_title is nested inside the check that the category name is non-empty. The same branch also sets tv_item_live_type visible and fills its text. When the category name is empty, neither view is touched. Because the adapter recycles holders, a row without a category keeps the title of whatever live item it last displayed. If that earlier item had a category, the row also keeps its visible type label. The existing comment even admits the title gets left behind on recycled rows.

My fix binds the title unconditionally from live.getName(), outside the condition. I keep the category check for the label, but I add an else branch that hides tv_item_live_type, so every bind sets the label's state. That seems better than only moving the title, because it also clears the stale label. A test should bind a row that has a category, then rebind it to a live entry with an empty category name. It should confirm that the title matches the new name and that the type view is hidden.